On the planned-trips list, swiping away the last trip shows the empty text, but the list's adapter still holds the old trip. Tapping the import button twice quickly can also add the import dialog twice. The list should truly empty whenever the stored trips do, and a quick double tap should open only one dialog.

Today the subscription to observeMyTripsWithSegments only hands non-empty emissions to the adapter. An empty emission just makes empty_layout visible, so the adapter keeps the last list it was given. After the last trip is swiped away, the recycler still has a stale item behind the empty text. The fix is to call adapter.setListItems(emptyList()) in the empty branch as well. The comment over the stream should then say that every emission, an empty one too, replaces the list. The places list fragment has the same gap and gets the same treatment. The tests for both should assert that the adapter's itemCount is 0 after the swipe.

openImportDialog calls dialog.show on a single shared dialog. show commits asynchronously, so a second tap before the commit runs sees the dialog not yet added and adds it again. I'll use showNow so the dialog is added at once, and guard with !dialog.isAdded so the second tap does nothing. The dialog test should click twice per round, then find one dialog by the importDialog tag and check that it still opens and closes repeatedly.